The consent-gathering code depends on internal, unclear classes from the consent library instead of its public API, so consent results pass through types with meaningless names. Consent flow and completion callbacks should use the library's public consent form and form error types, and behaviour should stay the same.

Right now FlowersCategoryListener implements the interface h7.a_2, and its single method a(h7.g_2) forwards the error to BubbleCategoryListener.notifyComplete along with the wrapped CarsCategoryListener. gatherConsentInternal in BubbleCategoryListener passes this wrapper into a long hand-built chain. That chain reads the consent flag under a lock and checks the stored "consent_status" for 1 or 3. Otherwise it builds the form through several z5 classes and reports "No available form can be built." when no form exists. All of this is fragile and hard to read. The public UMP call loadAndShowConsentFormIfRequired probably covers the same cases. It takes a ConsentForm.OnConsentFormDismissedListener, so FlowersCategoryListener should implement that interface instead.

The method becomes onConsentFormDismissed(FormError). Its body does not change: it still forwards the same error object unchanged, and a null error still means success. CarsCategoryListener.consentGatheringComplete and BubbleCategoryListener's static helpers need to take FormError as well, or they won't compile. Other callers of these helpers still need a look. A test should check that the wrapper passes both a null error and a non-null error to the wrapped listener unchanged.